The promote list observer refers to the list adapter through an unclear short type name, `w`, and calls an equally opaque method, `a`, to hand over the list. Readers can't tell what these do. The adapter type and list-submission call should read as the standard RecyclerView list adapter API, so the code is understandable and maintainable.

Today PromoteListObserver hides the progress bar once a list arrives. It then builds a PromoteAdapter, holds it as type `w` from an unclear `h.u.d` package, calls `a(it)` on it, and sets it on the fragment's recyclerView. PromoteAdapter itself extends that same `h.u.d.w`, and its comments describe a diff callback and getItem reading from the last submitted list. So `w` behaves like androidx's ListAdapter, and `a` is its list-submission method. I'll type the local as ListAdapter, call submitList(it), and import androidx.recyclerview.widget.ListAdapter in place of the `h.u.d.w` import.

This only compiles if PromoteAdapter extends ListAdapter, so that class changes with it. So do the other adapters (SentReviewAdapter, VideoAdapter, AppAdapter) and their observers, which use the same `w`/`a` pattern. Keeping both names around isn't worth it. Behaviour should not change. The test should check that after an update the RecyclerView's adapter shows the submitted items, and that the progress bar is hidden.